In the home-screen widget configuration dialog, a user can pick a destination from the autocomplete suggestions and then overwrite the field with a different place name before confirming. The saved widget configuration should match what the field shows when the user confirms: the typed name, with no location id carried over from the suggestion that was picked earlier. Otherwise the widget can quietly search for a place other than the one the user entered.

The configuration dialog, found under the tag "widget_config_dialog", has an AutoCompleteTextView with id locationEditText. Picking a suggestion probably records both a location name and a location id in the state being built. My worry is that the field's later edits never clear that id, so confirming with R.id.dialog_button_positive would store the old suggestion's id next to new text, or keep the old name outright. I still need to read the configuration code to see how the id is set and when it is reset.

No production code changes here, so the work is to pin the expected behaviour down in AppWidgetSearchTest, next to the existing widget search tests. I start the configuration activity for a created widget and type "Ham". I wait for suggestions, set "Hamburg", and fire the item click listener directly at position 0. Then I overwrite the field with "Lübeck" and confirm. Calling getOnItemClickListener by hand avoids relying on the dropdown actually showing under Robolectric. It means the test depends on the adapter having at least one item after the wait. The non-ASCII "ü" also checks that the name is stored without mangling.

The assertions read the result back through AppWidgetShortcutUtils.findConfiguration for the widget id. The test expects getLocationName to be "Lübeck" and getLocationId to be 0, which I take as the "no picked location" value. It covers only the pick-then-type order. The opposite order, typing and then picking, should already be covered by normal use, and I am not extending the test to it.